Every screen that talks to the backend hardcodes its own base address, and the hosts differ from screen to screen. Pointing the app at a different server means editing each activity by hand and risks missing one. Every request should use one shared base address.

Right now requestData in GalleryAlbumListActivity sets url_server to a literal host and then appends "/api/kantor_galery_album". The gallery grid, lock, weather, city picker, missing-persons, report, login and notification screens follow the same pattern, each with a literal host, though some of them share the same one. The real cause is scattered configuration, not one wrong value. I'll have every screen read the base from a static server_url in the existing UserHttp utility class, which is probably where this setting belongs. I'm choosing that over a per-screen constant or a resource string so there is a single source, and I only need to add an import in each file.

The path suffixes stay the same. Some start with "/api" and others with "/index.php/api", so I still need to check that the shared base has no trailing slash and that both path styles resolve on the chosen server. Other files change too and also need this checked. A test should check that each request URL starts with UserHttp.server_url followed by the unchanged path.